The new-appointment form has two bugs. If I pick a known customer and then edit the name so it matches nobody, OK still saves the appointment for the old customer instead of warning that no customer is selected. Also, once a reminder such as 15 min is chosen, choosing "No" in the reminder dialog does not clear it. The form should warn in the first case and save no reminder in the second.

Today `SearchTextWatcher.afterTextChanged` sets the static `AddAppointmentActivity.userId` only when the text exactly matches a customer, and never resets it. A later edit that matches nobody leaves the old id in place, so the OK handler sees a customer and saves. The existing test hides this: it types "Nobody Known" on a fresh form, where `userId` has not been set yet. I will compute `cu` in the loop and assign `userId = cu` once after it, so a miss falls back to `unknownId`. I could clear it in the OK handler instead, but that would split ownership of `userId` between two places, so the watcher should stay the only place that sets it. The test needs to type "Doe Jane", then "Doe Janet", and expect the none-selected toast with no row stored.

The reminder dialog's `rmd_no` button is missing from `ReminderClickListener.BUTTON_IDS`, so it probably has no listener and choosing it does nothing. Adding it to the array should be enough: `buttonIdToReminderCode` does not map it, which gives -1. The reminder test should pick 15 min, then No, check that the button reads "No", and check that `tc_reminder_mode` is stored as "-1". The SMS reminder should still be stored as "7".